Two problems with the taxi meter interface. First, after shutdown() the Bluetooth link can still come back: a pending reconnect attempt, or one scheduled when the connection reports it has closed, brings it up again after the service has been told to stop. Shutdown should leave no reconnection running. The next initializeAndRun should start normally. Second, with swap USB mode on, the charger-based meter detection misbehaves. It skips real changes between Hired and ForHire and re-reports a status that has not changed. Both problems give drivers a wrong or lingering meter state.

Today shutdown() logs, stops btConnection and clears it, but it never touches bluetoothReconnectionHandler. A retry posted earlier can still fire after shutdown. Stopping the connection also probably leads to bluetoothConnectionHasShutDown() being called. That method nulls btConnection and, whenever the adapter exists and is enabled, posts bluetoothReconnectionRunnable again after RECONNECTION_TIME_BLUETOOTH. So shutting down can itself schedule a fresh reconnect. Nothing in this class records that shutdown was asked for.

I'll add a private static isShutDown flag beside bluetoothReconnecting. shutdown() sets it first, then removes any pending bluetoothReconnectionRunnable and resets bluetoothReconnecting to false. That way the connectivity check isn't left thinking a retry is still on its way. bluetoothConnectionHasShutDown() gets !isShutDown as an extra condition before it reschedules. initializeAndRun() clears the flag as soon as it stores the service, so a restart reconnects as before. Removing callbacks alone would not be enough, because the connection-closed callback could come after shutdown and post a new retry. The flag covers that ordering. The flag alone would miss a retry that is already queued, so I need both. The doc comment on bluetoothConnectionHasShutDown should say that retries are skipped after shutdown. Whether the runnable or connectivityCheck should also check isShutDown still needs a look.

The battery receiver has a separate bug. For BATTERY_PLUGGED_AC, the guard compares meterStatus against ForHire, but in swap mode AC maps to Hired. The USB branch has the mirror problem. The result in swap mode: when the meter is ForHire and AC is plugged, the guard is false and nothing changes. When it is already Hired on AC, every BATTERY_CHANGED broadcast runs the branch again. Each rerun cancels disconnectTaxiMeterRunnable and calls callback.updateTaxiMeterStatus with the same value. The fix is to compare against the status each branch would actually set: Hired for AC in swap mode, otherwise ForHire, and the reverse for USB. An inline ternary on NetCabSettings.getSwapUsbMode() keeps it next to the existing assignment and leaves the non-swap behaviour the same.

Edge cases: shutdown() can run when nothing is pending, and removeCallbacks and the flag are harmless then. A second initializeAndRun after shutdown must clear isShutDown before any connection starts. Otherwise the first drop would never retry. If the swap setting changes between broadcasts, the guard reads it fresh each time, which fits with the assignment inside the branch.

Tests should check that no reconnection runs after shutdown(), either from a queued retry or from bluetoothConnectionHasShutDown() called afterwards. They should check that retries work again after a new initializeAndRun. For the battery logic, in both swap and normal mode, AC and USB events should each move the meter to the expected status once. Repeated broadcasts with the same plug should not call updateTaxiMeterStatus again.